The ZipExtractor class repeats hand-written stream housekeeping in several places. It has null-checked close calls wrapped in empty catch blocks, and an inline 8 KB buffered copy loop. The same boilerplate shows up across other classes. It should use the project's shared I/O helpers so that stream closing and copying are done one consistent way, with less code to maintain.

Today ZipExtractor closes the ZipFile in one finally block with an explicit null check and a swallowed IOException. The unzip method does the same thing twice, for opStream and zipIP. When extracting an entry, it reads from a BufferedInputStream into a BufferedOutputStream with a hand-rolled loop over an 8 * 1024 byte buffer. A shared IoUtils class already exists, and WidgetElementHost already calls IoUtils.closeQuietly. So I'll route these spots through IoUtils.closeQuietly and IoUtils.copy rather than write a new local helper. The same sweep reaches ZipHelper, IconPackageLoader, ThemeSaver and WidgetActivity, where WidgetActivity's private closeStream goes away.

Edge cases: the old code skipped null streams explicitly. That means closeQuietly has to accept null and swallow IOException, which its use elsewhere suggests but I should still confirm. IoUtils.copy must loop until end of stream. Its buffer size probably differs from 8 KB, which doesn't matter for correctness. The flush and close of bos after the copy stay as they are. ZipExtractor probably needs an IoUtils import, so I'll check that. A test should extract a small multi-entry zip and confirm the file contents come out byte-identical, and that a null stream passed to closeQuietly doesn't throw.